When I use "Save as" and pick a folder that does not exist yet, the program asks whether to create it. If I answer No, the project I had open is already closed and the current directory already points at the folder I declined. I am left with no project and a misleading state. Declining should leave everything as it was: no new folder, the same project open from its original place. Answering Yes should still create the folder and open the project there. This needs a test so it does not break again.

In MainFrame.projekt_valasztas the open project is closed through Main.configure.getFrame().doDefaultCloseAction() first. Main.CurrentDirSaveAs and Main.CurrentDir are then set to the old and new folders. Only after that does it ask whether to create a missing folder. A Nem answer returns false after the damage is done. The fix is to ask right after the folder is chosen, while Main.CurrentDir is still restored to the old one, and return false before anything closes. Once the question is past, uj.mkdirs() can run unconditionally because it does nothing for an existing folder. I could instead reopen the old project after a Nem, but that redoes work and can fail on its own. Asking first is simpler. If the user says Igen but then cancels the close handler, the existing Main.configure != null check probably returns before the folder is created, so no empty folder is left. That still needs a look.

In the test, megnyit clicks the open menu item, waits for DialogProjectsHandle, sets and approves the file chooser, then waits for the configure frame. KonverzioNyelvTest repeats the same chooser steps for its conversion menu. I'll pull the click-and-choose part into a static helper that takes a JMenuItem and a folder. megnyit keeps its wait for the configure frame, and KonverzioNyelvTest calls the helper too.

openProjectPlaceCardEditAndSave then opens an "eredeti" folder. It runs save as into a "projekt" folder under the temp root that does not exist yet, and answers Nem. The test should assert that the folder was not created, Main.CurrentDir is still eredeti, and the configure frame is still showing. Then it repeats save as and answers Igen. It waits until Main.CurrentDir equals the new folder with the frame showing, and checks that ufconfig.xml is there. The rest of the test keeps working in that folder.